When the write screen puts a contact, an email, an SMS or a Wi-Fi network onto a tag, the records are not quite in their standard form, so other readers can misread them. A contact with names or addresses like "Zoë" or "Hauptstraße" loses those letters and carries a stray leading byte. The Wi-Fi credential always declares the same length whatever the SSID and password are. Mail subjects and SMS bodies containing characters such as &, ?, # or line breaks must come through intact. Tags written by the app should read correctly on any phone.

Right now createVcardRecord encodes the vCard text as US-ASCII. Any non-ASCII character therefore does not survive into the payload. The payload is also allocated one byte longer than the text, and the text is copied starting at offset 1, which leaves a zero byte in front. A MIME vCard record has no such prefix byte. I will encode the text as UTF-8 and copy it starting at offset 0, so the payload is exactly the vCard text. In the Wi-Fi builder the credential length is hard-coded as 0x00 0x36, whatever the SSID and key actually are. The SSID and password length fields are also taken from String.length(), which counts characters rather than bytes.

Patching the constant for one case is not enough. The credential length has to follow the data. I will compute it as 25 bytes for the network index, auth and crypt fields with all their headers, plus the SSID bytes and the key bytes. I will also base both inner length fields on the byte arrays. The SSID and password bytes still come from a plain getBytes(), so they use the platform default charset. That is probably UTF-8 on Android, but I should confirm it. The mail and SMS URIs need a look too, to be sure that reserved characters in the subject, body and SMS text get percent-encoded. The write test pins exactly that form.

The test writes all four records at once, with a contact name "Zoë" and an address "Hauptstraße 1", and compares the vCard payload byte for byte against the UTF-8 encoding. It checks that the mailto URI escapes "Q&A #1?" and the newline, and that the sms URI escapes "fish & chips". For Wi-Fi it checks that the big-endian length at bytes 2–3 equals the payload length minus 4. That assumes the credential is the only top-level attribute in the payload, and it lets a wrong fixed length show up at once.